When a border element has a side with attributes followed by a later side element with no attributes, the empty side does not come out as no border. It ends up pointing at the same object as the earlier side, so it looks like it has that side's style and color. If a color child then follows, it can also be written onto that shared object or onto the shared NONE value. Every side written without attributes should be read as having no border, and colors should only ever land on the side they belong to.

Right now the parser keeps one variable, pr, for the whole border element and sets it to BorderPr.NONE only once, before the loop. Each side case (left, right, top, bottom, diagonal, vertical, horizontal) assigns a new BorderPr only when reader.getAttributeCount() is above zero, and then hands pr to the matching setter. When a side has no attributes, pr still holds whatever the previous side left in it, and that object goes to the empty side too. The comment over pr even describes this behaviour. So in a border like left with a style followed by an empty right, right ends up as the same instance as left.

The color case makes it worse. It always calls pr.setColor. A color under an empty side therefore changes the previous side's object, which is now shared between both sides. And if no styled side has come before, the color goes onto BorderPr.NONE, which is probably a shared constant, so every border that uses NONE would pick that color up.

The fix I'm choosing is to set pr back to BorderPr.NONE explicitly in the no-attributes branch of each side case, and to skip setColor when pr is NONE. Another option is to build a new BorderPr even for empty sides, but then code that checks whether a side equals or is NONE would stop treating those sides as no border. Keeping NONE as the single value for "no border" fits the existing design better. The cost is that a color under an empty side is dropped, and that is acceptable because such a side has no style to draw anyway. The pr variable and its comment stay, but the comment needs to say that an empty side gets NONE.

Tests should check that a styled left followed by an empty right leaves right as BorderPr.NONE and a different object from left. They should check that a color nested in an empty side leaves both the earlier side and BorderPr.NONE unchanged. They should check that a color under a styled side still ends up on that side. Other places that change BorderPr.NONE may need a look too.